The chat result row in the screen content lambda reads its second capture as a generic ChatState and takes the display mode from an unclear field `a`. That hides what the object is. The row should be typed as the result card it really receives, with the mode read under a clear name. The title weight must still depend on whether the mode is "links".

Right now the branch that renders a chat result row casts secondCapture to ChatState and reads `chatState.a` as the mode string. The title is then drawn with medium weight when the mode equals "links" and normal weight otherwise. A nearby comment says the mode may also hold values such as "table". ChatState appears to be a catch-all type used elsewhere for unrelated captures. In a companion change, one of those uses is being retyped to SitePanelState. So the cast here is probably just a placeholder. It says nothing about the card-specific data, and `a` gives no hint of what it holds.

I'll cast to ChatResultCard instead and read its `kind` field. I'm keeping the local name chatState so the surrounding code stays as it is. I need to check that whatever builds this lambda really passes a ChatResultCard as the second capture, or the cast will fail at runtime. A test should check that a "links" card renders a medium-weight title and that other kinds, like "table", render a normal-weight one.